AuthInterceptor's request-rebuilding code has statements that do nothing: a LinkedHashMap that gets created and thrown away, a header builder whose result is ignored, and an unused local bound to an empty byte array. They clutter the code and make it harder to follow. Remove them without changing how the rebuilt request behaves.

In AuthInterceptor, the code that rebuilds the request keeps the original method, body and tags and swaps in new headers and a new URL. Along the way it has three dead statements. A bare new LinkedHashMap<>() has its result dropped. A call to originalRequest.headers().newBuilder() is also dropped, since the builder that gets used comes from headers.newBuilder(). A local, emptyBytes, is assigned okhttp3.internal.Util.EMPTY_BYTE_ARRAY and never read. None of these feed the method, body, tags or newHeaders. Deleting them is the whole fix, and I'm not reorganising the tags or immutableTags logic.

TokenRefreshInterceptor has the same stray allocation and unused emptyBytes, so I clean that up too. Dropping the reference to okhttp3.internal.Util may leave its import unused, which I still need to check. A test should confirm the rebuilt request still carries the original method, body and tags, along with the new headers and URL.